When a snap publish fails, any tasks waiting in the queue sit idle until the service receives another start command. The user also gets no failure notification for a failed snap, only an event on the bus. Separately, when a post publish fails, the failed task can be put back at the head of the queue and retried as if it had been interrupted. Failed publishes should notify the user and let the queue move on straight away, with no silent stall and no retry loop.

Today the snap subscription's error handler only calls onSnapPublishError. That clears currentPublish and sends PublishEvent(1, 2, -1) if eventBus has observers, but it never calls publishNext. Its doc comment says outright that queued tasks wait for the next start command. It also shows no notification, unlike the post path, which probably shows one further down in onPostPublishError. onPostPublishError has the opposite problem. It leaves currentPublish set and calls publishNext, and publishNext treats the still-held pair as an interrupted task whenever the subscription reports unsubscribed. In that case the failed task goes back to the queue.

I'll clear currentPublish before publishNext in onPostPublishError, so a failed post is dropped and not requeued. I'll add publishNext to onSnapPublishError, after currentPublish is cleared, so it can't mistake the failed snap for an interrupted one, and I'll update its doc comment. The error lambda will also take the throwable and call showFailureNotification(2, -1, throwable), so snap failures notify the user. I still need to check that publishNext handles an empty queue cleanly and that the failure notification id doesn't collide with the foreground id 1. Tests should pin down three things: a failed post is not re-queued, a snap error starts the next queued task without a new start command, and a snap error posts a failure notification.